The palette stream encoder and its sibling palette classes refer to the palette and Glide resource types by short, unclear names (b, l, a()). The palette cache code should use the real Palette and Resource types, so it builds against the current support and Glide libraries and palettes can be written and read back.

Right now writePalette takes an l<b>, pulls the palette out with resource.a(), wraps it in SerializablePalette and writes it with an ObjectOutputStream, returning false on any IOException. encode just casts the incoming Object to l<b>. Those names are unclear. PaletteEncoder, PaletteStreamDecoder, PaletteBitmapDecoder and SerializablePalette use the same names, so I'm moving all of them to Palette, Target and Resource<Palette>, with get() as the accessor, at once. I'll keep encode's raw Object signature and the unchecked cast rather than making the class generic. That keeps this to a type rename and leaves the registration code alone, though it still needs a look.

The encoder only works if SerializablePalette can really serialize. Palette isn't Serializable, so the wrapper has to store avPalette itself: the swatches' rgb and population, and the targets by swatchKey. Otherwise oos.writeObject throws and writePalette quietly returns false. A test should round-trip a palette through PaletteStreamEncoder and PaletteStreamDecoder, checking that encode returns true and that the swatches and known targets come back. It should also check that a stream which throws makes encode return false.